The onboarding callback class is built on base types with unclear names and exposes its action through a method called `l`. Kotlin code, such as the session reset handing it to `repository.updateRequiredInfo`, cannot use it as an ordinary one-argument function. It should behave as a standard Kotlin function returning `Unit`.

Today `OnboardingCallbacks` extends `l_2` and implements `b_2`. Its `l(Object)` switches on `index` and ends by returning `q_2.a`. Indexes 0, 1 and 2 only reset the owner `LoginViewModel`. What those base types and that return value stand for is unclear. Kotlin callers expect a real `Function1`, so the reset path has to wrap the work in a separate `callback { }` lambda instead of passing this object. I want the class to extend `kotlin.jvm.internal.Lambda` and implement `Function1<Object, Unit>`. `l` becomes `invoke`, returning `Unit.INSTANCE`. `OnboardingButtonUpdater` is getting the same treatment, so both onboarding lambdas stay consistent. Resetting the session can then pass `OnboardingCallbacks(this, 3)` directly.

The switch body keeps its per-index behaviour, and only the signature and return value change. The constructor's super call probably needs a look, since `Lambda` takes an arity. Any remaining callers of `l` must move to `invoke`. A test should check that every index returns `Unit.INSTANCE` and that the object is accepted wherever a one-argument function is expected.